The core extension helpers are called in mixed, clunky styles. Some are getter-style functions with a "get" prefix, such as getNoTzMillis() on a DateTime and getModelType() on a model. Others take their receiver as the first argument, such as forModel(repositories, model) and findLongId(boxStore, this). Call sites read inconsistently across the codebase, including in the entity indexing operation. We want these read-only helpers exposed as properties (noTzMillis, withTzMillis, modelType) and the receiver-taking helpers called as extensions on that receiver. Callers then read uniformly, and behaviour must stay exactly the same.

The indexing operation currently calls forModel(repositories, model).query(spec) in two paging loops, in indexForEntityModel and indexForOrganizers. It interpolates model.getModelType() into a loge message, and it passes now.getNoTzMillis() as the upper bound of a lessThan condition on dateLastChangedNoTz. None of these do anything wrong. They are just shaped as function calls where the value is a cheap, side-effect-free derivation of its receiver, or they take the receiver as a plain parameter. The other call sites I'm touching, such as the ObjectBox mappers and DeleteOldReminders, follow the same pattern. Some of them already use the receiver-style metaData.dateCreated.getNoTzMillis() and others use getNoTzMillis(metaData.dateCreated). That mix is the inconsistency I want gone.

I'm converting the declarations in the core extension package to extension properties: noTzMillis and withTzMillis on DateTime, and modelType on EntityModel. forModel becomes an extension on Repositories and findLongId an extension on BoxStore. At the call sites the fix is mechanical. I swap the imports from getModelType and getNoTzMillis to modelType and noTzMillis, and rewrite the calls to repositories.forModel(model) and now.noTzMillis. I considered keeping deprecated forwarding functions under the old names so callers could migrate gradually. Since the helpers are internal and every caller is in this project, a clean rename avoids leaving two spellings around.

Edge cases are about preserving semantics. The new getters must compute on every access exactly as the functions did, so the indexing page query compares against the same timestamp value. The loge string should render the model type identically. In the query for entity indexes, the lessThan bound stays strict. The new search helpers that build day ranges from noTzMillis should keep their minus-one and plus-a-day boundaries. I also need to make sure no name clash arises, for example a local or member called noTzMillis or modelType that would shadow the extension inside a class scope. I'll probably grep for that.

Everything else that imports the old names has to change in the same step or the build breaks. That means the mapper files for comments, places and tags, the reminder cleanup and the search utilities, plus anything I haven't opened yet. For tests, the existing date conversion tests should assert that noTzMillis and withTzMillis return the same values the old functions did for a few DateTimes, including around day boundaries. A test of the indexing operation should confirm it still pages through the repository for the model and only reindexes entries older than now.